Every presenter checks for a successful server response by comparing the return code to a hard-coded "200" string, with the literal repeated in each file. The success code should be defined once and referenced everywhere, so changing it or reading the checks needs no hunting through presenters.

Today SearchNewsPresenter's onNext compares model.getReturnCode() against the literal "200" before parsing a NewsModel and handling paging. The same literal check appears in ResetPwdPresenter, SplashPresenter, QADetailPresenter, FeedBackPresenter, LoginPresenter, LivePresenter, PersonCenterPresenter, LiteralLivePresenter and the re-login path in BasePresenter. The literal is easy to mistype, and if the backend's success code ever changes it has to be edited everywhere. I'm putting it in a single HttpCode.SUCCESS constant in the network package, next to ApiImp, and importing it in each presenter.

The constant has to stay the String "200" so that equals keeps matching exactly as before. Since behaviour must not change, I keep the call as getReturnCode().equals(...) and not a null-safe reversed form. Other places that compare against "200", or against other return codes, probably exist and still need a look. A small test should pin HttpCode.SUCCESS to "200" and check that a "200" response still reaches the success branch in a presenter.